The basket line's field that marks a line as a main line or a promotion line is exposed under a name that suggests it holds a stock type. Code reading it as AnaKalem or PromKalem is hard to follow, and it is easy to confuse with the real stock attributes. Callers should be able to read and set this line classification under a name that says what it is, with behaviour unchanged.

Today the cart detail dialog decides whether to build promotion lines by comparing cartItem.getCompany().getStockTypeId() against LineType.AnaKalem.getCode(), only when documentType.isDeferred(). Each promotion line it creates is tagged with setStockTypeId(LineType.PromKalem.getCode()), and setCartItem forces AnaKalem through the same setter. The values stored are always LineType codes, never a stock type, so the accessor name misleads. SerialEntryFragment tags its promotion lines the same way. I am renaming the accessor on BasketItem to getLineType/setLineType and updating every caller rather than adding an alias. Keeping both names would leave two ways to write the same field, and readers would still hit the old, wrong name.

The rename must not change behaviour. The same codes go into the same field. The deferred check, the parent basket id, the zero id and the quantity rounding all stay as they are. I still need to check other callers across the project, plus any persistence or serialization mapping tied to the old property name. A renamed bean property could change a column or JSON key if the mapping is derived from it. The CartLineAdapter switch to ReceiptType.fromCode(...).getEntry() appears to be a related cleanup. I should probably confirm it resolves unknown codes the way findEntryByCode did. A test should pin down two things: setCartItem leaves the line as AnaKalem, and a deferred document yields PromKalem children with the parent's id.